The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup is generic and already returns the target type. The casts add clutter and noise across many bindings. The lookups should read cleanly, with the same behaviour.

In FragmentOnboardingBinding's bind method, each child lookup is written as an explicit cast, for example (MaterialTextView) ViewBindings.findChildViewById(root, id). The same pattern appears for DotsIndicator, NativeAdView and ViewPager2. findChildViewById is generic, so Java infers its type argument from the assignment target, and the cast is redundant. The null checks and the break missingId flow do not depend on the cast. I drop these casts in this binding and the same way in the other bindings: language, splash, the dialogs and the lie detector. In RateAppBottomSheet, which is Kotlin, I pass the concrete type as the type argument instead of View followed by an as cast.

The root cast, (ConstraintLayout) root, stays as it is. root is a plain View parameter, so that cast is still needed. The call that infers the type argument is still unchecked and can fail at runtime if the view under an id has a different class, the same as now. A test that binds each layout and checks that the returned binding's fields are non-null and of the expected types should show that nothing has changed.